Several attribute modifier amounts in the effects registry are written as long literals such as 0.10000000149011612, -0.20000000298023224 and -0.019999999552965164. They affect the sanguinary thirst, titanizing and embrace-of-rose effects. Readers cannot easily tell that these mean 0.1, -0.2 or -0.02, and the values are easy to mistype when someone edits them. Please write these amounts in a short, readable form that matches the nearby life-steal entry. The effects must behave exactly as they do now, down to the last bit, so that balance and saved data are unaffected.

Each of these three effects is built by chaining m_19472_ calls on a new effect instance. Each call takes an attribute, a UUID string, an amount and an AttributeModifier.Operation. Most amounts are tidy: 1.0, 6.0, 2.0, 0.5 and -0.25, plus the 0.02F given for MKBAttributes.LIFE_STEAL on SANGUINARY_THIRST. The rest look odd. SANGUINARY_THIRST uses 0.10000000149011612 on f_22283_ and -0.20000000298023224 on f_22278_. TITANIZING uses -0.05000000074505806 on f_22279_ with MULTIPLY_TOTAL. EMBRACE_OF_ROSE uses -0.30000001192092896 on f_22285_ and -0.019999999552965164 on f_22279_.

These numbers are not arbitrary. Each one is what a float such as 0.1F turns into when it is widened to double. The amount parameter is a double, so that is the value the modifier actually stores. The LIFE_STEAL entry already shows the pattern: it passes 0.02F, and Java widens it in the same way. So the long literals are just the widened doubles written out in full. They are hard to read, and a single wrong digit would go unnoticed.

The obvious fix is to write 0.1, -0.2 and so on as plain double literals, but I won't do that. The double 0.1 is not the same number as 0.1F widened to double. The stored amount would shift in the low bits, and the task asks for bit-identical behaviour. Writing the values with an F suffix (0.1F, -0.2F, -0.05F, -0.3F, -0.02F) keeps the exact same double after widening, reads naturally, and matches the style of the life-steal line. I will leave the other literals alone. 1.0, 6.0, 2.0, 0.5 and -0.25 are exactly representable in both float and double, and they are already readable, so changing them gains nothing.

A few things still need checking. I must match each suffixed literal to the right long value. In particular, -0.019999999552965164 is -0.02F and -0.05000000074505806 is -0.05F; mixing them up would silently change the balance. The UUID strings, attributes and operations stay exactly as they are, since modifiers are identified by UUID and changing one would orphan existing modifiers. Nothing outside this class should need to change, because the call signatures and registry names stay the same. I should still look quickly for any code or data that compares against these amounts, but the stored values are identical, so I expect none.

A useful test builds each of the three effects, reads back their attribute modifiers, and checks that each amount equals the widened float exactly. For example, the f_22283_ amount on SANGUINARY_THIRST should equal (double) 0.1F, and the f_22279_ amount on EMBRACE_OF_ROSE should equal (double) -0.02F, with exact equality and no tolerance. The test should also confirm that the operations are unchanged, ADDITION for sanguinary thirst and MULTIPLY_TOTAL for the changed titanizing and rose entries, so that a future edit to plain double literals would be caught.